Comparing beans with ObjectComparator fails when a property is a primitive array such as int[]: the code casts the value to Object[] and breaks. The order-insensitive comparison of arrays and collections also wrongly counts [x, x, y] and [x, y, y] as equal. Both checks should give correct results, so that tests relying on them can be trusted.

In the property-by-property comparison, both equals and angelAssertEquals treat any array-typed property by casting both values to Object[]. That fails at runtime for int[] and the other primitive arrays. I will route those values through a small helper that passes Object[] and null unchanged and boxes primitive arrays item by item with java.lang.reflect.Array. That way the existing order-insensitive array comparison handles them without a separate version per primitive type. Separately, the array and collection comparisons end with containsAll. That only checks that each element is present, so differing multiplicities slip through. Removing each matched element from the other wrapped collection fixes this, provided the sizes are already checked as equal, which I still need to confirm. I will also switch the time comparison from HOUR to HOUR_OF_DAY so AM and PM are told apart.

The tests should pin down several cases. An int[] property should compare equal regardless of order, and unequal for different values. angelAssertEquals should report a message starting with "values\n\t". Finally, String arrays with repeated but differing counts should compare unequal.